The request-queue wrapper calls Volley through short, opaque method names such as `b()`, `a(request)` and `m()`, instead of the library's public API. This makes the code hard to read and ties it to a non-standard library build. It should use Volley's named methods for starting the queue, tagging and adding requests, and reading tags, and behave exactly as before.

Today the wrapper starts its `RequestQueue` with `b()`, tags requests with `b(tag)`, enqueues them with `a(request)`, and compares `m()` against a tag when it scans the queue's current-requests set through reflection. In the standard Volley API these are `start()`, `setTag`, `add` and `getTag`. The other request classes are being moved to the same names (`getCacheKey`, `getBodyContentType`, `getBody`, `getHeaders`, `softTtl`/`ttl`/`serverDate`), so this file has to follow or it will not compile against the named API. I am renaming the calls one for one, not adding an adapter layer, because the meaning of each call is unchanged.

Behaviour must stay the same. A null or empty tag still maps to "iv_default_request", and `addRequest` always uses that tag. The tag check still calls `equals` on `getTag()`, so a request without a tag would still throw there, as it does now. The reflective field lookup depends on Volley's internal field name and probably needs a look against the library version in use. A test should confirm that a tagged request is reported as pending and an untagged one gets the default tag.